The view binding classes, ProgressScrollBinding among them, look up their layout and view ids through the `styleables.Id` and `styleables.Layout` holders rather than through the app's generated resource class. Every binding should resolve its layout and ids from the application's own resources. This keeps lookups in line with what the Android build generates for the package and keeps the bindings consistent with one another. Behaviour must not change: the same views are checked, in the same order, and a missing view is still reported the same way.

ProgressScrollBinding inflates its layout through `Layout.progress_scroll`. Its bind step walks a labelled `missingId` block that sets `id` in turn to `Id.content_container`, `Id.progress_bar`, `Id.title_bar`, `Id.scroll_view` and `Id.include_layout`. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks as soon as a lookup returns null, so the code after it can report that id. All of these constants come from the `styleables` imports. I want them to come from the package's generated `com.evmerel.setcontactphoto.R` instead. That means `R.layout.progress_scroll` and `R.id.*`, with the javadoc reference updated to match.

I could leave the `styleables` classes in place and just re-point them at R. That would keep an extra indirection for no benefit, and it would still differ from what a normal view-binding setup would use. So I replace the two imports with a single import of R and rewrite each reference directly. The order of the lookups stays exactly as it is, because that order decides which missing view gets named first. The comments about `title_bar` being an include and the shared `include_layout` id should also stay. The nested calls to `TitleBarBinding.bind` and `ErrorStateBinding` are left untouched.

The same swap has to happen in the sibling bindings: RecyclerLayoutBinding, AnimatedContentBinding, TabPagerBinding and probably others. Otherwise the project ends up mixing two id sources. After that, I should check whether anything else still imports `styleables`. I also need to confirm that every id used, such as `include_layout` and `scroll_view`, actually exists in R. A test should inflate progress_scroll and check that every field is non-null. It should also remove one child, for example `progress_bar`, and check that bind fails naming that id, to confirm the mapping carried over unchanged.